In the onboarding config builder, the local values that hold the per-page onboarding title and subtitle texts are named in the singular, even though each holds a list of four page texts or null. That makes the code misleading to read and to pass into the view config. The names should match what they hold, with no change in behaviour.

Right now the repo reads AppRC.onboardPaywallTexts and, when it isn't null, builds two lists from the page1 to page4 title and subtitle keys for the given locale. Otherwise each value is null as a whole, as the comment above them says. These go into local vals called title and subtitle, which are then handed to OnboardViewConfigData as titles = title and subtitles = subtitle. The singular names suggest one string, which hides that they are lists, and the mismatch is plain at the constructor call.

I'll rename them to titles and subtitles so they match both their contents and the named parameters they feed. That's a local rename: the two declarations and the two uses in the constructor call, nothing else in the function. The logic stays the same: same keys, same locale, same null-when-no-source rule. No other file needs to change. A test isn't really needed, but one that checks titles and subtitles are four entries, or null when onbTexts is missing, should still pass unchanged.